Opening a video link (product://video?content_id=…) lands on the article detail screen instead of the video screen. Even when the video screen is opened with just an id, it does not load the video: it asks the back end using fields of a content object it does not yet have, and its pager stays empty. The link should open the video screen, which fetches the video by id, shows its title, and plays the clip once the surface is ready. Shared and pushed video links are a main way users reach videos, so this path has to work.

Today the route test only checks that the video link's intent carries the content id in `extra.video.detail.contentid`. It never looks at which activity the intent targets, and that is how the bug got through. `VideoDetailsActivity.launchIntent(context, cid, channel)` builds its intent for `ContentDetailsActivity`, so the video link opens the article screen. The id check passes anyway, because the intent carries that extra whichever screen it targets.

Fixing the target alone is not enough. When the video screen starts from an id only, the detail request calls `ApiService.getArticle(mContent.getContentId(), mContent.getDocId(), …)`. In this launch path `mContent` is probably not filled yet, so the request should use the `contentId` the activity already holds, with no doc id. The success callback has a related problem: it runs `fetchContents.add(mContent)` before it assigns the result to `mContent`, so the list gets the old value and not the fetched video. I want to assign first and then add. `initViewPager()` does set the data, but the pager was already laid out empty and setting the data does not tell it a page exists. So the adapter needs `notifyDataSetChanged()` after that, or no page appears. With the target fixed, the import of `ContentDetailsActivity` in the video activity is no longer used and can go.

I could fix the route to name `VideoDetailsActivity` itself. But `launchIntent` is the shared entry point, and any other caller would keep opening the wrong screen, so I fix it there. I leave the route test's other assertions as they are, including the short-video check on id 56.

The test has to prove the whole path, not just the intent. I change the id to 1102 and assert both the extra and the component class name. Then I launch the activity from that intent and let the network go idle with `AppRun.idleWithNetwork()`. I expect the text "Trailer: the detective series returns in spring" to be found in the view `R.id.video_title`, and it must be shown. This relies on the local back end answering content 1102 with that title and a media path ending in `/media/clip1102.mp4`. I still need to check that the back end serves this item, or add it.

Playback has some traps under Robolectric. Nothing creates a real surface, so the test finds the `TextureView` and calls `onSurfaceTextureAvailable` itself with a new `SurfaceTexture` at 720×1280, then idles again. `ShadowMediaPlayer` needs media info for the source, or preparing fails. A provider that returns a 10000 ms duration for any source covers this. The player's progress ticks run on RxJava timers. If they ran on a clock that moves, idling could spin on them. So I route the computation scheduler to a `TestScheduler` that nobody advances. The `@After` hook must reset that handler to null so no later test inherits a frozen clock. The test also calls `shown.destroy()` at the end so the player is released.

The test then reaches into the listener: it casts the texture's listener to `VideoSurfaceListener`, reads `player`, and checks `videoUrl` and `mediaPlayer.isPlaying()`. This ties the test to those members being reachable from the test class, so I need to confirm they are. What the test pins down is this: the video link targets the video screen, the screen asks the back end for the right id, the returned title is visible, and the returned clip URL is the one that ends up playing.